WgCartBar no longer compiles. The image widget's click callback interface and method have been renamed, and the cart bar still implements the old ones. The bar should again forward thumbnail clicks to its listener as a stuff-image change, just as it does today.

WgCartBar implements WgStuffImg.StuffImgListener and overrides onStuffImgEvent(WgStuffImg). When its own listener is non-null, it calls listener.onStuffImgChanged(img). The WgStuffImg callback is being renamed as part of a wider renaming of listener names across the widgets. WgActionBar's listener becomes ActionBarListener, WgMusicFloat's player callbacks change to onPlaybackReset and onPlaybackStopped, and the popup menu uses setOnItemSelectedListener. For this class the new names are OnImageClickListener and onImageClick.

I'll follow the rename exactly and change only the implements clause and the overriding method signature. The null check and the forwarding call stay as they are. Keeping the @Override annotation means the compiler will catch any further mismatch. Other implementers of the old interface probably need the same edit. A test should check that clicking a thumbnail still reaches onStuffImgChanged with the same WgStuffImg, and that nothing fails when no listener is set.